Today's step totals on the home screen should come from the day's step data synced from the watch. Right now the watch's live step report also writes its own row for today, so two sources compete and the shown steps, distance and calories can be wrong.

When the watch sends 0x0aac, the handler in BleDeviceManager2 casts the payload to a HashMap. It passes DATA_STEP as Int, DATA_DISTANCE and DATA_CALORIE as Float to HealthDataStore.saveCurrStep, stamped with Date(). That keeps a separate live step row for the day. The app also asks the watch for the day's steps with command_a2d_synchro_Data type 3. So the day probably ends up with two records that can disagree, and whichever the home screen reads wins. The hard casts also throw if a key is missing or has another type. I could try to merge the live row into the synced data or guard the casts. But the synced query already gives the day's figures, so the simplest fix is to stop handling 0x0aac here and keep one source. Other cases, such as 0x0aab live heart rate, stay as they are.

I still need to check whether saveCurrStep has other callers, and whether anything reads the live row and now needs the synced data instead. HomeTodayTest should pin that the synced 6543 and 233 appear and that the step query reached the watch. The watch thread can append to the received-command list while a test streams it, so the tests copy it into an ArrayList first. They also unlink the watch in @After so one connected rig does not leak into the next test.